The "more" (three-dot) icon no longer builds against the updated shared UI component library, which has renamed the image key and the icon and tooltip parameters it relies on. It must compile again and look and behave exactly as before, because tool-card menus use it.

Today `MoreIcon` refers to `GenericImageKeys.more`. It calls `Icon` with `contentModifier` and `pixelWidth`, and it wraps the icon in `TooltipArea(tooltip = ...)` when a tooltip string is given. The component library now names these `GenericImageKeys.More`, `modifier`, `containerSize` and, for the plain-text tooltip, `text`. So every call site has to move to the new names. I could add deprecated aliases in the library instead, but the other call sites such as `ToolCard` and `ToolCardMenu` are migrating too, so a clean rename is simpler than keeping two APIs. In `ToolCard`, `TooltipArea` still takes `tooltip` with a composable lambda plus `anchor`, which probably means a separate overload. I need to check that the `text` overload is the one that takes a `String` here.

Both branches must keep their semantics. With no tooltip, `contentDescription` stays null, so only `accessibleContent` describes the icon. With a tooltip, the icon's description equals the tooltip. Size `2.unit` and `MORE_ICON_SIZE` carry over unchanged. A test should pin the null-tooltip description, the tooltip text, and the container size.